The post screen is not finished. Picking a location does nothing, because the location screen is an empty shell. After a post is sent, the form should go back to a clean state, with the picture grid showing only its "add" cell. A draft should come back with both its title and its content after the screen is recreated. The picture grid needs a clear way to return to its initial state that the post screen can call. Attachment upload must still send only the pictures the user actually picked, so the server gets the right attachment ids.

Right now the grid's adapter treats the "add" cell as a virtual position. getCount returns images.size() + 1. getItem returns null past the end. getView and the click listener both compare position against images.size() to decide whether they are on the picker cell. The list itself holds only real pictures. That works, but the list and the grid positions disagree by one. Every piece of code that looks at either one has to know about that offset. As I wire the post screen to reset after sending and restore drafts, that hidden rule keeps leaking out.

I'm going to make the "add" cell a real item instead: an AddPicItemBean with a null path, which always sits last in images. An instance initializer seeds it. getCount and getItem then map straight onto the list. getView and onItemClick decide what a cell is by a null getPicPath rather than by its position. A newly copied picture goes in at images.size() - 1 so the add cell stays at the end. clearImages has to add the sentinel back after clearing, or the grid would lose its picker entirely. I'm also adding a small public reset entry point that the post screen can call after a send. For now it just clears the images. I considered keeping the +1 offset and only adding the reset method. But then the list handed out to other code would keep differing from what the grid shows, and the same off-by-one reasoning would be needed in every consumer.

The cost is that anyone who iterates images now sees the sentinel. PostSender loops over the list to upload each item, so it has to skip items whose path is null. Otherwise it would try to upload a missing file and hit its failure path. saveState and whatever restores from it probably serialize the list too, so that still needs a look. A restored list must neither lose the sentinel nor end up with two of them, and paths must not be written as null where that would break.

A test should pin down the visible behaviour. A fresh grid has a count of 1. Picking one picture gives a count of 2. Sending uploads exactly one attachment with the full data and sends aids "1". After the send, the grid is back to a count of 1. The same flow should also cover the chosen location reaching the server and the draft content surviving a recreate.